The login flow no longer matches the login screen it drives. The class that runs login still reaches for members, dialogs and error helpers on the login activity that no longer exist under those names, and it hands the API credentials in a form the login endpoint does not take. So login does not build. Login should work again without changing behaviour: the blocking call stays off the main thread, a retry/close dialog follows connection failures, error messages are still shown, the progress dialog stays up for its minimum time, and a successful login moves on to the next screen.

Right now DoLogin launches its response handler with activity.coroutineContext.launch. It runs the blocking Retrofit execute() inside async(activity.coroutineScope) and awaits it. On a null response it builds a dialog with activity.createServiceErrorDialog() into activity.confirmDialog. For error messages it calls activity.showLoginError, and it reads activity.startTimeMillis and activity.minDurationMillis to keep the progress dialog up for a minimum time. All of these are names on LoginActivity, and the activity now exposes them differently. The main-thread scope is mainScope, the background context for blocking work is ioDispatcher, the dialog field is mConfirmDialog, the connection-failure dialog comes from createConnectionFailedDialog(), error display goes through the companion LoginActivity.handleLoginError(activity, message), and the progress timing fields are progressStartTime and timeoutMillis. The cause is only naming and shape, so the fix is to retarget every call site and leave the control flow alone.

I could add forwarding members on LoginActivity under the old names. That would leave two names for each thing, and the sibling classes are being moved to the new names already: GoNextActivity already uses activity.ioDispatcher, and the new GoNextDismissListener launches on activity.mainScope. Renaming inside DoLogin keeps the login package consistent. I keep the threading split exactly as it is. execute() still runs on ioDispatcher and is awaited from the main-scope coroutine, and the comment above it should name ioDispatcher.

The credential call changes because apiService.login probably takes String parameters now, not CharArray. The id and password arrive as List<Char>, so I turn each into a char array and then into a String at the call site. The placeholder user and password arguments stay as they are.

The post-login sync step calls LoginAsynchorLambda the same way GoNextActivity now calls IntroCheckLambda: it is built with the activity and a null second argument, invokeSuspend(Unit) is run inside runBlocking on ioDispatcher, and the result is cast to ResponseMessage?. The cast is nullable on purpose, because a null result is the case that shows the connection-failed dialog with GoNextDismissListener. On retry (result 1) that listener runs GoNextActivity again. On close (-1) it clears the session and finishes. On the login-call failure path, LayoutDismissListener now takes a second argument, and I pass 0. Its meaning is unclear from here; it probably selects the dialog's behaviour, and I need to check that it matches the old retry/close handling.

For the edge cases, the retry branch while loginAttempts is below its limit stays as it is. The ER0004 to ER0007 branch still stores the code in AppConfig.textK and moves on, now through mainScope. The minimum-display calculation keeps its form: with no recorded start it counts elapsed time as zero and waits the full timeoutMillis. The comment needs its minDurationMillis reference renamed, though its 1500 ms example still holds. The "Service connection failed." texts and the AppLog numbers stay the same, so the logs remain comparable.

Beyond compiling, a test should pin down a few things. A null login response, once retries run out, shows the connection-failed dialog only when the activity is not finishing, and dismisses the progress dialog. The non-successful, null-body and invalid-id paths each route through handleLoginError with the expected text. The remaining wait equals timeoutMillis minus the elapsed time. An OK gateway result clears textK and reaches GoNextActivity. It should also check that the String credentials reach the endpoint unchanged.